The setter parameters on IPolygonOHLCUpdateRules, and on the sibling Polygon message and condition interfaces, are named p0, p1 and so on. That tells nobody reading the API or IDE hints what to pass. The parameters should have meaningful names, such as val for setter values, so the interfaces read clearly.

Today setUpdateHighLow, setUpdateOpenClose and setUpdateVolume each take a boolean named p0. That name carries no meaning in the source, in IDE parameter hints, or in anything generated from parameter names. The sibling interfaces have the same problem: IPolygonCondition, IPolygonConditionsMessage and IPolygonTradeMessage all use p0, and in one case p1, for setters, lend and From methods, index accessors, XString factories and copyInto.

I'm renaming rather than adding Javadoc, because the name itself is what shows up in hints and on overrides. I'm using one convention across all of these interfaces so they stay consistent: val for values, index for positional getters, factory for IXStringFactory arguments, and copy for copyInto. Parameter names are not part of the Java signature, so implementers and callers still compile unchanged. What remains to check is whether implementing classes name their parameters the same way. A compile of the module is enough to confirm nothing breaks. No behavioural test applies, since only names change.